Several model classes each carry their own copy of the case-insensitive string hash behind hashCode, and the copies have drifted: some fold per char, some per code point, some reject null. InsuranceProvider's hash should come from one shared, consistent implementation, so case-insensitive hashing stays in step with equalsIgnoreCase everywhere.

Today InsuranceProvider.hashCode walks m_code by code point. It folds each one with Character.toUpperCase followed by toLowerCase and accumulates with a 31 multiplier. The same loop appears as private helpers in ExternalRef, SBKRole, MODPojo and MODKey. InsuranceProduct and CreditCardDataImpl use a char-by-char version instead, which can fold surrogate pairs differently from the code-point version. Each copy also decides null handling on its own. I am moving the code-point variant into StringHelper as a public static, since that class already holds the string utilities, and calling it from every hashCode. I prefer that to keeping and patching one private helper per class, because the copies would keep drifting.

For a non-null m_code the result should be identical to today's value. A null m_code changes behaviour: the present loop would throw on length(), while the shared helper returns 0. Whether m_code can ever be null still needs a look. Tests should pin three things. Codes equal ignoring case must hash alike. ASCII hash values must stay unchanged. Supplementary characters must fold per code point, matching what String.equalsIgnoreCase treats as equal.